The bean behind the "my level" screen is called RadeDetailBean, which looks like a typo for "grade". It holds the data from the grade/grade/detail endpoint. The misspelling spreads into the activity, the adapter and the tests, and it makes the class hard to find. It should carry a correctly spelled, grade-based name everywhere it is used.

Right now MyLevelActivity calls mPresenter.addGet2 on "grade/grade/detail" with an ICallback typed to RadeDetailBean. It then fills tvLevelName and tvLookTime from getName, getMyWatch and getWatch. MyLevelAdapter is parameterised on RadeDetailBean.AppGradeResultsBean. The serialization test in MineTest builds a RadeDetailBean with one nested grade result. The problem is only the name: "Rade" reads as a dropped "G".

I'll rename the class and its file to GradeDetailBean and keep its fields and the nested AppGradeResultsBean unchanged. Then I'll update each import and type reference: the activity callback's generic and onSuccess parameter, the adapter's type argument and convert signature, and the test. A type alias or deprecated subclass is not worth it for an internal bean. A plain rename keeps one name. Because the class is Serializable, the fully qualified class name can feed into its implicit serialVersionUID, so that is something to check. The MineTest case should still serialize a GradeDetailBean holding a nested result, and it should fail to compile if any reference to the old name is left.